The learn-page tests press buttons by calling performClick directly on the views. That bypasses the path a real tap takes, so the tests can pass even when the screen would not respond to a finger. This applies to the home page's 自主学习 entry, the 错题 and 能力提升 buttons, and the 确定 button on a practice question. The chart helper also assumes the knowledge-point WebView is the first child of the error-question button, which ties the test to one layout. The tests should tap the way a user does and find the chart's WebView wherever it sits on the screen.

In this test class, openMath reaches the home page's self_study_layout with performClick. The knowledge-point test does the same for error_question_button, ability_raise_button and the current page's btn_ques_option. performClick only fires the click listener. It ignores whether the view is shown, enabled, or covered, and it skips the touch dispatch a user's tap goes through. Elsewhere in the same tests we already use Flows.tap for the action_button. So the file mixes two ways of pressing, and the weaker one can hide a screen that does not react to a finger. I'm switching every remaining performClick here to Flows.tap so each press goes through the same path as a real tap. The sibling report and order tests are getting the same treatment in their own files.

The chart helper casts the first child of error_question_button to a WebView. That only works while the layout happens to nest the WebView there. It is also odd, since that id is the button the test taps to open the wrong-question book. Guessing a different fixed position would break the same way the next time the layout moves. The comment I'm writing says the chart page is the screen's one WebView, so I'd rather search the activity's decor view for it.

The search is a small recursive walk. It returns the view itself if it is a WebView, and otherwise descends into ViewGroup children in order and returns the first match. It returns null when there is none, and the callers will fail on that null; I accept that, because a missing chart is a real failure. If a second WebView ever appears, the walk picks the first one in tree order. The comment states the assumption that there is only one, so that case would need revisiting.

Nothing about the assertions changes. The expected 全等三角形的判定 title, the 1/2 and 2/2 counters and the timeouts stay as they are. The test still needs to prove that the page calls through setChoosedKPoint and that the chart is found through the new lookup. It also needs to show that each tap now lands on a view a user could actually press. If Flows.tap refuses hidden or disabled views, any button that is not properly visible will now fail the test instead of passing silently.